The reward video ad setup in RewardVideoAdLoader spreads the screen-size calculation across several throwaway locals and a separate Resources import, which makes a simple dp conversion harder to read. Tidy it so the sizing reads directly from the display metrics, with identical ad dimensions.

Right now, before building MMAdConfig, the loader pulls Resources from the activity held by AdManager. It then gets DisplayMetrics from that and copies widthPixels, heightPixels and density into the locals w, h and f. The only use of those locals is to compute (int)(w/f) and (int)(h/f). Those values are assigned to imageWidth/viewWidth and imageHeight/viewHeight. The extra variables and the Resources import add noise without adding meaning.

I'll keep one DisplayMetrics reference obtained in a single chained call and divide its fields inline. The android.content.res.Resources import can then go, since probably nothing else in the class uses it. I still need to confirm that before deleting it. The arithmetic stays the same: int divided by float, then truncated to int. The resulting dp sizes should be identical, including on devices with fractional density. A test, if any, would check that the configured view and image sizes equal the pixel dimensions divided by density, truncated. The rest of the config stays untouched, including the deeplink flag, userId and rewardCount.